The serialization support in ResetPasswordErrorResponse depends on several project-local helpers whose meaning is hard to follow. These include a StateHolder array filled by LazyFactory with a PrescriptionDataSupplier selected by the number 26, a CollectionElementSerializer given an unexplained 0, and ViewModelScope.throwMissingField for absent keys. Sibling response classes already rely on the standard Kotlin and kotlinx.serialization runtime for this. This class should do the same, so that it reads like ordinary serializer code and behaves the same as before. That means errorCauses stays required, the list serializer is built lazily once, and decoding produces the same errors.

Today the class keeps its child serializers in a static StateHolder array. Its single slot comes from LazyFactory.lazy with PUBLICATION mode and a PrescriptionDataSupplier constructed with 26. The class already has a private static _childSerializers$_anonymous_ that builds the List<ErrorCause> serializer, but it wraps ErrorCause.$serializer.INSTANCE in a CollectionElementSerializer with a trailing 0. Nothing in this file says how the supplier with selector 26 relates to that method. Both the ErrorCause constructor and the outer synthetic constructor report a missing required field through ViewModelScope.throwMissingField and then throw null. The deserialize path also reads the array as StateHolder[].

The problem is that none of these names say what they do. A numeric selector on a shared supplier is fragile, and the meaning of the 0 flag is unclear. MFAErrorResponse already uses kotlin.Lazy, LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. OrderCartsRXItemsData and AddressResponse are moving the same way, so this class should match them.

I will type the array as kotlin.Lazy[] and build its slot with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. For the initializer I will pass a method reference to the existing _childSerializers$_anonymous_. That is better than keeping a dispatching supplier, because the factory that is actually called becomes the one defined right there in the class. An inline lambda, as MFAErrorResponse uses, would also work. The private method already exists and carries the explanatory comment, though, so referencing it avoids duplicating the construction. Inside it, I will return an ArrayListSerializer over ErrorCause.$serializer.INSTANCE, the standard serializer for a List of elements. The local variable in deserialize must change to Lazy[] to match. Both missing-field paths will call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the mask 1 and the descriptor. The presence check 1 != (seenFields & 1) and the trailing throw null stay as they are. The imports for the helpers that are no longer used go away. Intrinsics and MessageFormatter stay, since they are probably still used elsewhere in the file.

Some edge cases need care. PUBLICATION mode must be preserved, so that concurrent first callers may each compute a serializer but only one is published. The comment in deserialize says serialize, deserialize and childSerializers() share the same cached list serializer, and that has to remain true once they all read the Lazy slot. The presence rule is unchanged: errorCauses must appear even if its value is null, and ErrorCause still needs errorSummary. errorCausesSerializer() probably exposes the same element, and I still need to look at it to confirm it agrees with the new type.

A test should decode a body that contains errorCauses with a few entries, and check that each entry becomes an ErrorCause with the right errorSummary. It should decode a body with no errorCauses and expect a missing-field exception, and do the same for an ErrorCause entry without errorSummary. It should round-trip an instance through encode and decode. It should also check that childSerializers() returns the same serializer instance on repeated calls, and that its descriptor is a list over ErrorCause.